Sending a picture and sending a voice clip in the chat do the same job: get a file ready, upload it off the main thread, then send a message with its URL. Yet they are written two different ways, on different background threads, with separate error handling. Pictures should go through the same upload-and-send flow as voice. A failure in any step, including shrinking the picture, should be logged and should send nothing. The upload settings and message fields stay as they are today, so there is one path to maintain instead of two.

Today `sendImageMessage` builds an Rx `Single` from `ImageCompressSource` at most 1280x1280 and runs it on `Schedulers.io()`. Inside `map` it fills a `MessageContent(IMAGE_MESSAGE_TYPE)` with the compressed file and the URL from `UploadTask(..., UploadCategory.CHAT_IMAGE, "IMAGE", chatId, 0).upload()`. It enqueues the `MessageRequest` in `subscribe` and prints the stack trace on error. `sendVoiceMessage` does the same job through `ThreadPools.executeIo`. It uploads with `CHAT_AUDIO`, "AUDIO" and 1 inside a try/catch, returns early on failure, and only then builds the voice payload with url, filePath and duration. Both read `chatToken()` on the calling thread first. The two flows differ only in payload type, upload arguments and how the file is produced, but they use different schedulers and error paths.

I plan to pull the shared part into one private helper. It takes a prepared payload, the upload category, the media type string, the original flag and a lambda that yields the file path. On the io pool it calls the lambda, stores the path in `filePath`, uploads and sets `url`, all inside a single try/catch, and enqueues only if that whole block finishes. The voice call pre-sets `duration` and passes `{ path }`. The image call passes a lambda that runs the compression with `blockingGet()`. I considered making voice use Rx as well, but the executor version is simpler, and blocking inside an io-pool task is fine. After this change `Schedulers` has no remaining use here, so its import goes.

On edge cases: `blockingGet()` rethrows a failed compression as an exception, so the try/catch covers it and nothing is sent, which matches the old `onError` behaviour. A `Throwable` that is not an `Exception` would escape, as it would from the upload today. The token is still read before leaving the main thread. For voice, `filePath` is now set before the upload, but nothing uses it on failure.

Tests should check that each message type keeps its category, media type string and original flag. A voice message should carry url, filePath and duration. A picture should carry the compressed path, not the source path. A failure in compression or upload should enqueue no request.